The game shell has several problems. Tapping a link that no installed app can open crashes it. Pressing back shows the "是否退出游戏" exit prompt but the activity still closes underneath it. Saved account data is written to shared external storage instead of the app's own private storage. That data is also pushed into the localStorage of every page that finishes loading, including third-party pages. Cached resources are sometimes served with the wrong MIME type. The web view is held in a static field, which ties it to one activity instance. All of these should be fixed so the shell stays stable.

Several small faults share this activity, so I'll fix them together. The web view lives in a public static field, mX5WebView. A static reference to a view keeps the whole activity alive after it is destroyed, and a recreated activity would share or overwrite it. Making it an instance field is the simple fix. The tests reach it through MainActivity.mX5WebView, so they need to switch to activity.mX5WebView. I also need to search the project for any other static access.

In shouldOverrideUrlLoading, a URL handed out to an ACTION_VIEW intent with CATEGORY_BROWSABLE goes straight to startActivity. If nothing on the device resolves it, ActivityNotFoundException is thrown and the app dies. I'll catch that exception around the startActivity call only, so the background thread that follows still starts as before. I need to confirm ActivityNotFoundException is already imported, since the only new import I expect to add is FileOutputStream.

The credentials are currently saved through dvdUrlCache.store(name+"#"+pass, "a_propertise.txt") and read back in onPageFinished from FileUtils.getSDCardPath() + "AAA/a_propertise.txt", which puts them on shared storage. I'll write them with openFileOutput using MODE_PRIVATE and UTF-8 bytes inside try-with-resources, and read them from getFilesDir() + "/a_propertise.txt". Both paths must agree or the round trip breaks. The server and device files stay under AAA on the SD card; only the account file moves. The try-with-resources can throw IOException, so I have to check that the enclosing code in shouldInterceptRequest already handles it. onPageFinished also injects that data into any page, whatever its origin. I'll parse the host from the URL and return early unless it is one of our two own hosts, and that check comes before any file is read. A null host from an odd URL simply fails the comparison, which is what I want.

The MIME detection in the cache path uses url.lastIndexOf("png") != -1 and similar checks. Those match the substring anywhere in the URL, including directory names and query strings. Because every check runs and later ones override earlier ones, "json" also satisfies the "js" test and anything containing "css" or "ico" elsewhere gets mislabeled. Switching to fileName.endsWith(".png") and the other extensions ties the type to the actual file extension. fileName is already computed just above and used for the null return, so no new parsing is needed. I'm keeping the odd ".zips" and ".exml" mappings as they are.

In the back-key handler, the exit dialog is shown but the branch doesn't return. The code after the block probably passes the event to the default handling, which finishes the activity when the key is released. Returning true after builder.create().show() consumes the event. The test should send a real down and up through dispatchKeyEvent rather than calling onKeyDown directly, because the up event is where finishing would happen.

The tests should pin down several things. After the param request, the account file exists in getFilesDir() and no longer exists under AAA on the SD card. onPageFinished on our host still produces the localStorage scripts when the account file is seeded in private storage. onPageFinished on a foreign host produces no scripts at all. The exit dialog is showing and activity.isFinishing() stays false after a full back press. The launch test compares the instance field to findViewById(R.id.x5_webview). A case with a cached .json file under a path segment containing "js" would also be worth adding.